The onboarding screen test only clicks "continue" three times and checks the final page index. It never checks what each page shows, so a page could display the wrong title or description, or keep showing the previous page's card, and the test would still pass. The test should confirm that every onboarding card shows its own title and description, and that moving forward replaces the previous page's content.

Right now the OnBoardingScreenTest flow sets up OnBoardingScreen with a counter for navigation. It clicks the continue button three times, asserts that viewModel.pageState.value.index equals 3, and then taps the later button. Nothing in that path looks at the rendered text, so the test can't tell whether the card on screen matches the page state. I want to assert on the first page before any click: the onBoarding_first_title and onBoarding_first_description strings should be displayed. Then I click continue once and check that the second title and description are displayed. I also check that the first title no longer exists. That last check catches a pager or card that stacks pages or keeps stale content instead of swapping it.

Because one of the three continue clicks now happens inside the new assertions, the existing loop has to drop to two repetitions. That keeps the total at three and leaves the index-3 assertion and the later-button step unchanged. I need to import assertIsDisplayed. I'm using assertDoesNotExist rather than an "is not displayed" check on purpose. If the old node were only hidden and not removed, I'd want the test to fail. If the screen turns out to keep off-screen pages composed, I'll need to revisit that choice.